Each time a Pangle rewarded ad fails, a fresh Unity reward manager is created, and each one registers another UnityAds listener. Listeners pile up and callbacks fire repeatedly. Also, once a Pangle ad has been shown and closed, the app still thinks an ad is ready to play. Listener registration should not grow with retries, and readiness should reflect reality.

Right now loadUnityRewardAd in UnityRewardManager calls UnityAds.addListener with a new UnityAdsListener every time it runs. PangleRewardManager also builds a new UnityRewardManager on every Pangle failure. So both repeated loads and repeated failures add listeners. I give UnityRewardManager a single final listener field and pass that same instance on every load. I still need to check that UnityAds actually ignores an instance it already holds. If it does not, the listener should be registered only once. In PangleRewardManager I create the manager only when it is null and reuse it after that. I do not add a remove-then-add step, because a single reused instance is simpler.

Separately, isReadyToPlayRewardAd never goes back to false once Pangle has loaded. I clear mttRewardVideoAd and the flag in onAdClose, because the closed ad is used up. Unity readiness can still set the flag to true again.

A test should check two things. After several Pangle failures only one listener is registered. After a close, isPangleRewardedAdLoad returns false unless Unity reports ready.